The dice/toss interactive snippet can't take a Lottie composition that the hosting page has already loaded for its dice view. It also has no way to learn that the toss sound has finished preparing, so a later toss can't tell that the sound is ready to play. The page needs to hand the snippet a ready composition, and the snippet should show it in the dice view straight away. Separately, the snippet's title, subtitle and radio-button text setup is hard to read and maintain. That setup should be easy to follow while rendering exactly as it does today.

Today the snippet keeps several private LottieComposition fields: head and tail images, tail animation, the selected composition and the translate composition. All of them are filled from inside the view. Nothing lets the page push in a composition it has already loaded for diceLottieView. The snippet already has a preparedListener built as EditionKycTitleObserver(this), and snippetData carries an isMediaPrepared flag. However, the snippet offers that observer nothing to call when the sound becomes ready. The name of the observer class is unclear to me. What matters is that it holds a reference to the snippet and needs an entry point.

For the composition, I'd rather expose one public var on the snippet, lottieComposition, than add a method to the page or reach into diceLottieView from outside. Its setter stores the value and, when it is non-null, calls diceLottieView.setComposition right away. That way the page only assigns a property and the view stays in charge of its own child. When null is assigned, the stored value is cleared but the dice view keeps whatever it was showing. It still needs a look whether the page ever assigns null and expects the view to clear.

For the sound, I add an internal onMediaPrepared that sets snippetData?.isMediaPrepared to true. Making it internal keeps it callable by the observer in the same module without widening the public surface. The edge case is timing. setData assigns snippetData near its top, before loadImage and setupRadioButtons. If preparation finishes before any data is bound, the safe call does nothing and the flag is lost. Rebinding with fresh data also resets the flag to whatever the new data says. I need to check the order in which the page binds data and starts preparing the sound.

The text setup calls currently go through ZTextData.Companion.create with every parameter passed by position, followed by a bitmask (67108604 for the radio buttons, 67108860 for title and subtitle). The only meaningful inputs are the type (14, 17, 57), the text data, and, for the radio buttons, R.color.sushi_white as the text colour. I'm rewriting these as ZTextData.create with named arguments type, textData and textColorRes, the same form the new snippet views elsewhere use. I have to confirm that the defaults of create match what those masked positional zeros and nulls stood for. Otherwise the rendering would shift subtly.

I'm also giving tossAnimatorListener the explicit type Animator.AnimatorListener instead of leaving it as an inferred anonymous object type. This is only a declaration change for clarity; the callbacks themselves don't change. Nothing else in the class needs to move. The page or host still needs to assign lottieComposition once its load completes, and the observer needs to call onMediaPrepared; those callers should be checked.

A test should pin down four things. Assigning a non-null composition makes diceLottieView show it. Assigning null leaves the dice view's current composition in place. Calling onMediaPrepared after setData turns isMediaPrepared on for the bound data and is harmless before any data is bound. The title, subtitle and both radio-button labels keep their text types, and the radio labels keep the white colour, for head and tail ids alike.